Two things about the world grid and its pause menu need to be pinned down. The grid's title should sit in a top band that spans the full screen width and is two lines of the title font tall, and the cells should start directly below it rather than overlapping it. The pause menu during a round should offer a hint that opens the message screen with the help text for the world being played. Tapping should dismiss it and return to the pause menu.

The grid test currently checks only a few things. It reaches world 2's grid, checks that a locked cell loads nothing, and opens and resumes the pause menu. Nothing checks where the title is drawn or whether the cells clear it. The grid is a private static field on Network, so I read it by reflection and take the title rect from its cells array the way Network.draw reads it: x from c[1][0], y from c[1][1] + c[5][0], width from c[1][2], height from c[3][0]. I expect that to be (0, 0, Digits.getWidth(), 2 * Digits.height(11)). The cells' top, c[1][1] + c[5][1], should equal the title's height. The harness probably now boots a resizable 360 by 640 device, which keeps this geometry repeatable.

For the hint, I open the pause menu (state 26) and tap item 72. That should reach the message state, 30. The shown text should start with Strings.get(54), which matches world 2 under the same 52 + world numbering the menu topics use. I use startsWith because shownText joins the message box's words, and the full joined text probably does not equal the string exactly. A tap at (2, 2) then has to bring me back to 26, so that the existing resume path still works. The test also needs assertArrayEquals imported.